The notification-settings prompt takes its title, message and button labels from the `app.resources.ResourceIds` indirection, not from the shared core UI module's generated resources. Related dialogs and error actions are moving to the core UI module's string resources. This prompt should do the same, so that strings come from one place and the old indirection can be dropped. The prompt's behaviour and analytics tracking must not change.

Right now `NotificationSettingsDialog` builds an `AlertDialog`. It sets the title, the message, and the positive and negative button labels from `ResourceIds.notificationPromptTitle`, `notificationPromptMessage`, `notificationPromptPositive` and `notificationPromptNegative`. I want these to point straight at the core UI module's `R.string` entries, the way `AppSettingsDialog` and `ErrorAction` are being switched. So I import `com.ixbevex.coreui.R`, drop the `ResourceIds` import, and use `R.string.notification_prompt_title`, `_message`, `_positive` and `_negative`.

I still need to check that those four string names exist in the core UI module. Otherwise this file won't compile. The rest of the builder chain stays as it is. The dialog is cancelable. Cancelling and the negative button both call `trackClosePnSuggest`, and the positive button calls `trackGoToPnSettings` and then starts the settings intent. I'm not adding a wrapper or keeping `ResourceIds` as an alias, because a direct `R` reference is simpler and matches the sibling files. A test or a manual check should confirm that the dialog shows the expected texts and that each button still fires the same analytics event as before.